The education level (学历) of an aunt is turned from a numeric code 1 to 8 into a Chinese label through long, hand-written switch statements, both in the recommendation list rows and on the aunt detail screen. This is verbose and makes it easy for the two screens to drift apart. I want a compact mapping that shows the same labels for the same codes, with no change in what users see.

Right now `AppointmentRecommendAdapter` switches on `aunt.getEducation()`. It has one case per code from 1 to 8, each calling `tv_education_background.setText` with 小学, 初中, 中专, 高中, 专科, 本科, 硕士 or 博士. There is no default. `AuntDetailActivity` repeats the same eight cases with an empty default. Nothing is broken, but the code is a list of near-identical branches that must be kept in step by hand. The mapping is strictly ordinal, so an ordered label array indexed by code minus one says the same thing in far less space.

I'll guard the lookup with a 1-to-8 range check. Any other code still leaves the text view untouched, as the switch did, and indexing can't go out of bounds. I'll do the detail activity the same way so both screens read identically. The other appointment adapter probably uses these same labels and is worth a look. A test should check that every code from 1 to 8 gives the same label as before, and that 0, 9 and negative codes set nothing.